The village scenario code no longer builds against the reworked village life part and landscape. The life part is now constructed with the house landscape. Navigation nodes, the house, the holiday decoration, snowman placement, grandpa's outfit and script settings are all reached through different members than the scenario uses, and some imports now live in other packages. I want the scenario to compile against the current API and still stage every shot and track (summer, winter, autumn) exactly as before. Characters should keep their node-relative positions, the snowman should still be added only once, and scripts should keep the same flags and parameters.

VillageScenario currently gets its landscape by casting `life.rootLandscape()` to VillageLandscape. It reads navigation spots with `positions.node(n).position()` and adds the snowman through `life.spineHelper.add`. It calls `newYearGarland` and `house()` on the landscape, and it configures scripts through setters such as `setFlags` and `setFishKind`. The life part has been reshaped. Its constructor now takes a HouseLandscape. `spineHelper` is a SpineSceneFactory. `weatherHelper` comes from the game context. The life part also builds this scenario itself as `scriptPlayer`. Several packages moved as well, including Vector2 and ColorTransform, and the dog wander script is now GrandpaDogScript. The scenario is written against the old surface, and that mismatch is the whole problem.

I plan to port call sites and keep behaviour the same. The `landscape` property becomes a HouseLandscape obtained through `life.getLandscape()`. Every node lookup becomes `getNode(n).getPosition()`. Other code written against the new shape, such as the door controller and the chicken flock, already reads nodes this way, so the scenario will match them. The snowman goes in through the factory's `placeSnowman`. The garland reference becomes `newYearTree`, and `house()` becomes the `house` property. Grandpa's "naked_flowers" look is applied with `setSkinOverride` instead of `setAnimationName`. Flags and the fish kind become property assignments. I will keep the `DogWandererScript` name in the body by importing GrandpaDogScript under that alias. Other files alias their imports the same way, so renaming usages across the scenario is unnecessary. I could instead keep thin compatibility shims on the life part or on the navigation type, but that leaves two ways to do the same thing, and the other new code would still use only the new one.

A few details have to hold. The snowman guard stays as it is: `placeSnowman` runs only while `snowman.parent` is null, so repeated setups do not attach it twice. The winter shot still copies node 0's position into a fresh Vector2 before offsetting it, so the navigation node itself is not moved. The summer cat still assigns node 8's position directly to `worldPositionXZ` with no offset, as it does today. I need to check that `getPosition()` returns something that is fine to hand over without a copy, just as `position()` was. The summer track still reads node 18 through `life.weatherHelper`, and it is the same object that `positions` returns.

All offsets stay numerically identical:
- the dog at node 13 is 90 left and 540 back
- the cat at node 0 is 140 left and 50 forward
- the summer dog at node 5 is 180 right
- the cow at node 42 is 150 right
- the track dog at node 18 is 180 left and 10 back
- grandpa and grandma at node 34 take their x offset from `benchController.offsetFor`, and grandma's z is 65 further

The winter run/jump pair keeps flag 1 and the 2700 ms delay. The instant-milk script keeps `BitUtil.mask(3)`.

Other parts still need a look. I need to confirm that the script classes, such as FishingActivity, HerdFoodScript, RunThroughScript, JumpScript, AutumnLeavesScript and InstantMilkScript, really expose `flags` as a writable property, and that FishingActivity also has `fishKind`. I also need to confirm that HouseLandscape carries `context`, `foreground`, `newYearTree` and `house` with the same meanings. The house still needs at least four items, since indices 0, 2 and 3 are lit, so that assumption should still be true on the new type.

A test should build the scenario on a house landscape and run each setup. For the snowman, it should check that it is attached once across two winter setups. For characters, it should check each world position against its node plus the listed offsets, and that node 0's stored position is unchanged afterwards. For scripts, it should check that the flag values, the "goldenFish" kind and the "naked_flowers" skin override reach the objects that get run.